On the wallpaper detail screen, the download button probably does nothing because the click handler checks an id the layout likely no longer uses. Plain download and the set-as-wallpaper action also seem to have each other's download callbacks. Each button should trigger its own behaviour. The default view-model creation extras should return the standard empty extras instead of unclear placeholder types.

In onClickCallback, the first branch downloads the image and passes it to WallpaperDetailDownloadCallback. The else-branch matches R.id.download and uses WallpaperDownloadCallback. Its own comment says it is a plain download with no progress dialog, unlike the wallpaper action. So the callbacks are probably crossed. The download button is most likely ivDown in the layout, which I still need to check. I will match R.id.ivDown and swap the two callbacks, keeping the Downloader settings the same: same url, saveToPublic(true), and a timestamped .jpg name. Renaming the layout id to match the code would also work, but other screens such as AvatarDetailActivity are also moving to the layout's ids, so I will follow that.

getDefaultViewModelCreationExtras currently returns a_2.b typed as b_2, names whose meaning is unclear. I will return CreationExtras.Empty.INSTANCE with the androidx import, as the other activities and LibraryFragment do. A test should check that tapping ivDown starts a download with the plain callback and no dialog, and that the wallpaper action gets the other callback.